Submitting a travel delay claim delivers its result to the success and error handlers on a background io thread. The loading indicator and the screen's follow-up state are then updated off the Android main thread. The result should arrive on the main thread so the screen reacts correctly after submission.

In TravelDelayViewModel the createClaim call is subscribed on Schedulers.io() and then composed with loadingTransformer(), and nothing switches threads before subscribe. So onClaimCreated, onClaimError and whatever loadingTransformer emits on completion all run on an io thread. The comment above the call says the fragment's loading observer reacts to that wrapper, and UI observers fed from a background thread probably misbehave or throw. The fix is to put observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before compose(loadingTransformer()). That way the transformer's terminal handling and both callbacks run on the main thread, while the network work stays on io. Moving the subscription itself to the main thread would block it, so that isn't an option.

The same pattern appears in HouseholdContentsViewModel, TravelMedicalClaimViewModel and MellaTorViewModel, so each gets the identical observeOn. A test should submit a claim against the backend stub and check that the success path (and the error path) updates the screen and clears loading.